ComposableCaption, like the other composable lambda classes in app.social, implements the opaque d2.e_2 interface with a method h and returns P1.p_2.a. Because of this it can't be passed where Kotlin expects a two-argument function. These classes should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Kotlin callers can pass them directly.

Today ComposableCaption implements d2.e_2 and overrides h(Object, Object). It switches on kind: kind 0 renders the tab's icon text with a style read from the composer, and any other kind renders source.label. Both branches return P1.p_2.a as the unit value. The purpose of d2.e_2 and P1.p_2 is unclear from here. Their shape, a two-argument h returning a unit singleton, matches Kotlin's Function2 and Unit, so I'll implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I'd rather do that than keep the d2.e_2 types and wrap them in adapters, which would only add a layer. The rendering calls and the skip rule on the low two bits stay exactly as they are.

This has to happen across the whole group together. ListAction, LimitLabel, BotNameLabel, AllocationRow, TextComposable, ForecastTextLambda and PredictionDetailContent get the same treatment, and the e2.j_2.a equality check becomes Intrinsics.areEqual. Whatever calls h on these objects probably still needs a look and should switch to invoke. A test should check that each kind draws the expected text and that invoke returns Unit.INSTANCE.